Several classes, BrowserViewModel among them, hold and accept their coroutine dispatcher as a local `ContinuationMarker` type. That type does not match what the rest of the coroutine code uses. The dispatcher should be typed as the standard kotlinx coroutines dispatcher everywhere, so that instances can be passed between these classes and the coroutine machinery without mismatches or casts.

BrowserViewModel stores its first constructor argument, named `repository`, in a public final field typed `ContinuationMarker`. The class comment says that argument is stored unchecked. In practice this value is a coroutine dispatcher. The same local type is used for the dispatcher in WebViewStateStore, TodoEditViewModel, CacheDirectory, RequestHolder, HomeLinkRepository and ContextElementWrapper. The coroutine helpers use matching local types for context and continuation. As a result, these types do not line up with kotlinx's CoroutineDispatcher and kotlin.coroutines' CoroutineContext and Continuation.

I will retype the field and the constructor parameter here as CoroutineDispatcher and add the import. The name `repository` is unclear, but I will keep it, and I will leave the null checks on the other arguments alone. This cannot be a local edit. Every class that takes or holds the marker needs the same retype. That includes the instanceof checks in MultiTaskFunction and in ThreadLocalCoroutine, which now test against CoroutineDispatcher. ContextElementWrapper's minusKey and plus return CoroutineContext, and ThreadLocalCoroutine's signatures need the matching context and continuation types. Call sites that build BrowserViewModel probably need a look. A compile of the whole project is the main check. A test should confirm that a real dispatcher passed in is the one exposed by the field.